The push registration test waits on the stub server's device record holding "Token", "DeviceType" and an oddly named "rquest" key. That does not show that the app made both server calls, device info insert and Android token update. The test should confirm both calls happened.

Right now PushTest waits until the device record in AlertServers has "Token", "DeviceType" and "rquest". Then it checks the registration id prefix and the stored fields. Those keys only say that some data came in. They do not say which endpoints the app called. "rquest" reads like it records a single request, so a second call could overwrite it, and its meaning is unclear. I want the stub to keep a comma-separated "calls" entry per device. The test then waits for "Token" plus exactly two entries, and asserts that "calls" contains insertDeviceInfo and updateDeviceTokenAndroid.

The stub servers probably have to record the "calls" entry, and I still need to look at how they do that. getOrDefault with an empty string guards against the entry being missing. An empty string split on "," gives one element, so the wait does not end early. StartApp should wait on the same condition and print the device record for debugging.